The main activity and the category list screen carry a fair amount of dead weight. There are unused imports, locals that are assigned and then thrown away or immediately overwritten, a map built in getQuote that is never read, and temporaries that only hand a value straight on to a return or a call. Lint and IDE warnings point at these, and they make the quote and clipboard code harder to read than it should be. Please tidy these spots up. Nothing should change in what the app does: quote selection, copying to the clipboard, stored position handling and category loading must behave exactly as they do now.

Walking through MainActivity, a few spots do nothing useful. The position read from settings starts as 1 and is then overwritten at once by settings.getInt("position", 1), so the first assignment is pointless. In the copy path, title is just an alias for quote, padded with blank lines, and it is used for both the legacy ClipboardManager.setText and copyNew. getQuote allocates a HashMap<String,String[]> called map, and probably nothing ever reads it, though I should search the method body to confirm before dropping it. Further down, a local Resources res exists only to call getIdentifier, while the very next line already calls getResources().getXml directly. getCats keeps the split result in a temporary only to return it.

My plan is to inline or delete each of these rather than rework the surrounding logic. Once res is gone, the android.content.res.Resources import has no other user, so it goes too, as long as nothing else in the file refers to Resources. I am deliberately leaving the wider structure alone: the try blocks, the Build.VERSION check against HONEYCOMB, and the clamp that raises a stored 0 or negative position to 1. Reshaping those would stop this being a pure cleanup. ListViewMy follows the same pattern in two places, the boolean b in checkAll and the cats temporary in its category getter, so I am inlining those as well for consistency.

Edge cases are about keeping behaviour identical. Calling getResources() twice returns the same Resources object, so getIdentifier and getXml behave as they did with res. The isEmpty check against R.string.no_favorites still controls whether anything gets copied. Both category getters still split on "#", and an empty saved string still yields a single-element array, as before.

No new behaviour means no new tests. What a check should confirm is that the stored position clamp still turns 0 or negative values into 1, copying a quote puts exactly that text on the clipboard on both the old and new API paths, and getCats returns the same array for a given saved string. A clean build with no unused-symbol warnings in these spots is the practical proof.